On the site dashboard's About screen, the followers, members and managers sections can react more than once to a single update whenever the callback that wires them runs again during the same view lifetime. This leads to duplicate refreshes and repeated binding work. Each section should handle each change exactly once, however often the callback fires, so the screen stays consistent and does no wasted work.

Inside SitesAboutCallback, a callback attaches a fresh LiveDataObserver to followersLiveData, membersLiveData and managersLiveData on siteAboutViewModel, scoped to the fragment's viewLifecycleOwner. Index 1 handles followers, index 2 refreshes group info for members, and index 3 drives the people list for managers. If this callback fires more than once while the view is alive, every call adds another observer to the same owner and none of the earlier ones goes away. Each emission then runs the handler once per stacked observer, which explains the duplicate refreshes.

The plan is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears whatever is registered for that owner and leaves exactly one active observer. The other choice would be to hold on to the observer instances and remove only those, or to guard with a "subscribed" flag. Both need extra state that has to survive view recreation, so clearing by owner is simpler. One thing I still need to check is whether anything else in the fragment observes these same LiveData with viewLifecycleOwner, because removeObservers would drop those observers as well. A test should fire the callback twice, emit one value to each LiveData, and assert that each handler runs exactly once.